When I set a reminder time and try to add an item that duplicates the last one, the app refuses it with "商品已存在". The reminder I picked is silently lost, though. The time still shows in the reminder text, but the next item I add gets no reminder. The chosen reminder should carry over to the next item that is actually added.

In ShoppingListActivity's add path, a nonzero reminderTime is copied onto the new item, needReminder is set, and reminderTime is zeroed right away. Only after that does the code compare the product name with the last item in categories.get(0) and refuse duplicates. So a refused duplicate has already used up the reminder. reminderText still ends with the chosen time, which makes the UI look as if the reminder is pending when it is gone. The simplest fix is to stop clearing reminderTime at that point, before the duplicate check. Whether reminderTime gets reset after a successful add elsewhere still needs a look. If it doesn't, the reminder could stick to later items.

The test adds "牛奶", then sets a reminder and retries "牛奶". It asserts the "商品已存在" toast and that reminderText still ends with "\n00:00". It then adds "面包" and expects "添加提醒成功", rows "[面包, 牛奶]", and a future getReminderTime on the first item.